The jobs test in `JobsTest` still casts the result of `findViewById(R.id.words)` to `ListView` in two places, even though the call already returns the right type. This redundant casting clutters the test and draws lint or IDE warnings. It should read cleanly without the unnecessary casts.

In `JobsTest`, the test that opens favourites from the letters screen assigns `list` from `first.get().findViewById(R.id.words)` with an explicit `(ListView)` cast. The helper `deleteOnASecondFavoritesScreen` casts a local `ListView list` the same way. The cast is probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Now it is just noise and likely produces a redundant-cast warning.

The fix is to drop the two casts and keep the declared `ListView` types. Inference then supplies the type, and behaviour stays the same. I'm only touching these two lookups. The `click` and `follow` helpers return values typed as `Activity` and need nothing. No new test is needed, because the existing assertions on `shown(first.get())` and the delete clicks already exercise these paths. The one thing to confirm is that the test still compiles against the project's SDK level.